In the folder's insert-and-shift logic, the local names make the code hard to follow. The value holding the new item's linear position across pages is called `visualCellY`, as if it were a row, and each item's own linear position is just `temp`. Rename both so they say what they hold. The folder must behave exactly as it does now when an item is inserted and the others shift.

The method works out a linear index for the inserted item: screen times cells per page, plus row times columns, plus column. It then works out the same index for every item in `mInfo.contents`. The item itself is placed with `createAndAddShortcut`. Any other item whose index is below the insertion index keeps its cell. Every remaining item has its view taken off its page and gets a new screen, cellX and cellY from index plus one, using `itemsPerPage`. The logic is fine, but the names mislead. `visualCellY` suggests a row coordinate when it holds a position across all pages, and `temp` hides that it is the same kind of value it is compared against. I'm renaming them to `insertPosition` and `position`, which also match the wording of the nearby comments.

This is a rename only. The comparison, the arithmetic and the null-view fallback stay as they are. The extra clause in the skip condition adds nothing once `position < insertPosition` holds, but I'm leaving it alone so behavior can't change. A test should keep the example from the comments: on a 3-column by 4-row page, an item at position 19 moves to 20, which is screen 1, cellX 2, cellY 2, and items below the insertion point stay where they are. That assumes `getMaxItemsCountPerPage` equals countX times countY, which probably holds but is worth checking.